In CourseHeroClickListener, the field named alpha actually picks which click is dispatched, and the constructor takes opaque parameters courseheroview and i. Readers assume alpha is about transparency. These should be renamed for their purpose so the listener reads clearly, with no change in behaviour.

The listener stores an int in alpha, and onClick switches on it. Case 0 calls CourseHeroView.dispatchCourseClick with the hero view, the course and the clicked view. Per the comment, every other value sends an author click. So alpha has nothing to do with opacity. It is a selector for the click target, and the constructor's parameter i gives no hint of that either. I'll rename the field and parameter to target and the view parameter to heroView, and use this. for assignment since the names now shadow the fields. The switch and its cases stay exactly as they are.

The field is public final, so any code reading alpha directly would break. That still needs a search across the project. Constructor call sites are unaffected because the order and types are unchanged. No new test is needed beyond confirming that 0 still routes to dispatchCourseClick and other values to the author path.